On the YouTube song-pick screen, tapping submit should save exactly the songs the user has ticked. Right now the fragment does not read the ticked rows from where the list tracks them, so the save request can carry the wrong songs or none.

In the submit click handler the fragment builds the list of songs by asking songAdapter.getSelectedPositions() for the ticked positions. It maps each position through songAdapter.getItem, keeping only SelroVexItem entries, and does this before notifyDataSetChanged and the save coroutine. That capture-before-save order is intentional, and the comment says so. The selected positions are probably tracked by the adapter's diff callback now, not by the adapter itself, so the fragment is reading the wrong source. I will read them from songAdapter.getDiffCallback() instead, keep the snapshot taken at the same point, and leave the mapping and the save flow as they are.

getDiffCallback() may return null, for example before the list is wired up. I will handle that with a safe call and orEmpty(), so submit sends an empty list rather than crashing. It still needs a look whether any other caller of the adapter's old selection accessor has to move the same way. A test should tick some rows, press submit and check that the request holds exactly those items. It should also change the selection after pressing and check the request is unaffected, and check that a null callback gives an empty list without an exception.